The market DAO is written against types and methods whose names say nothing, such as A_2, s_2, j_2, k_2, v_2, e(), i(), p0, L0, C and v0. Nobody can tell from reading it what is a transaction, a prepared statement or a bind call. The database class and the other DAOs are being moved to the standard Room and SupportSQLite API, and this DAO has to match them. It must keep its SQL, bind order, null handling and transaction behaviour exactly as they are, so that stored data and queries do not change.

Right now LorvalinMarketDao takes an s_2 as its database and builds three adapters plus one shared statement from k_2, j_2 and A_2. Each overrides e() to supply SQL, and the three adapters also override i() to bind values onto an i2.k_2 statement. The calls p0, L0, C and v0 work out by usage as string, null, double and long binds, and the transaction calls d(), e(), E() and j() follow the same pattern: assert, begin, mark successful, end. getAll gets a v_2 through h(sql, 0), runs it through e2.b_2.c, finds columns with e2.a_2.d and releases the query with q(). The behaviour is sound, but the names are unclear, and LorvalinAttractionsDb_Impl, LorvalinPropertyDao and TortaRixDb are already moving to RoomDatabase, RoomOpenHelper, EntityInsertionAdapter and the other standard types. If this DAO stays on the old names, it no longer fits the database that constructs it.

I am going to map each unclear name to its Room equivalent, not wrap the old types or add an adapter layer. The usage patterns settle the mapping. A_2 becomes SharedSQLiteStatement, with acquire and release taking the place of b and h. k_2 becomes EntityInsertionAdapter, with insert in place of j. j_2 becomes EntityDeletionOrUpdateAdapter, and v_2 becomes RoomSQLiteQuery. The database methods become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. A thin wrapper would keep two vocabularies alive and hide the fact that this is already ordinary Room-generated DAO code.

The SQL strings stay byte-for-byte the same. That covers the 16-placeholder INSERT OR REPLACE, the DELETE keyed on marketCode, the UPDATE OR ABORT with marketCode at index 1 and again at index 17, and the unconditional DELETE FROM lorvalin_markets. Bind indices and the null branches stay as they are: marketCode is bound without a null check, every other object column goes through bindNull when it is null, and Doubles are unboxed only after their check. Booleans are still written as 1L or 0L. The try/finally nesting in deleteAll and insertAll keeps the same shape, so the statement is released and the transaction ended on every path. The getAll cursor is still closed and the query released in the finally.

One real semantic point concerns the boolean getters. The binds now call getDigitalCheckInIsActive and getDigitalCheckoutIsActive, not the is-prefixed names, so LorvalinMarketEntity has to expose those accessors. That is probably a Kotlin property naming matter, and the entity still needs a look to confirm it. The static emptyList() becomes getRequiredConverters() and returns List<Class<?>>, matching the TortaRixDaoImpl rename. Any caller of the old name, probably in the database implementation's required-converter map, has to move as well. The comments that still mention E(), j(), b(), h() and q() should be reworded to the new method names while I am here.

Other pieces have to change in step. The MarketDao interface must keep the signatures this class overrides. LorvalinAttractionsDb_Impl must construct the DAO with a RoomDatabase. The build needs the Room runtime and SupportSQLite artifacts available so that the imports resolve. The inner bind(SupportSQLiteStatement, Object) override now shares its name with the typed bind overload. Java resolves the cast call to the entity overload, so that is fine, but it is worth checking that the compiler agrees.

A test should pin down behaviour against an in-memory database. It should insert entities with every nullable field null and again with every field set, then read them back through getAll and check that doubles, strings and both booleans round-trip. It should insert twice with the same marketCode and confirm the row is replaced, not duplicated. It should confirm that deleteAll leaves an empty list, not null. It should also run an update through the update adapter, check that the WHERE on index 17 hits the right row, and check that the delete adapter removes only the matching marketCode.